The collected-data record is being reworked so its field names follow the backend's upload format. Properties are now PascalCase: area code and text, the type id and label, and the user id and name. Latitude, longitude, altitude and address are now reached through explicit accessor functions. The add screen for collected data still writes to the old names, so it no longer builds. It should keep working as before. Picking an area, taking a location fix and choosing a type should fill the same values, now under the new names, so that submitting sends what the server expects.

Today the add activity writes to the collected-data record in three places. The area dialog callback stores the last picked entry's id and text in `areaCode` and `areaText`. The location callback fills `_latitude` and `_longitude`, formatted to six decimals, and fills `_altitude`. It sets `_address` only when that is empty, then overwrites the area with the fix's district and adCode. The add button sets `zType` and `zTypeStr` from the spinner selection. The record type now exposes `AreaCode`, `AreaText`, `ZType` and `ZTypeStr`, and the view model already builds it with `UserId` and `UserName`. It also validates on `Longitude`, `Latitude`, `Altitude` and `AreaCode` and writes `Images`. So the activity is the piece left on the old names.

For the coordinate and address fields I call `set_latitude`, `set_longitude`, `set_altitude`, `get_address` and `set_address` rather than assigning properties. The model now offers these as functions. I could try plain property syntax, but it only works if the model exposes matching Kotlin properties or Java-style getters and setters. I'd rather call the functions directly than guess. Whether these setters also fill `Latitude`, `Longitude` and `Altitude` is worth checking. The view model's validation reads the capitalised fields, so if they aren't linked, a successful fix would still fail with "请输入经度".

Behaviour should otherwise stay identical. The `String.format("%.6f", …)` formatting stays, and so does the empty-address guard that keeps an existing address. A successful fix still overwrites any area picked in the dialog without touching `selectArea`. The spinner lookup still falls back to 0 and an empty string. The `_Images` rebuild from `medias` is untouched. Any layout bindings or other screens that reference the old lower-case names probably need the same rename. The view model's `!!` on the upload result is also being dropped alongside this.

A test should cover a few things. After a successful location callback, the record's coordinates and altitude hold the formatted values. A pre-filled address survives the fix, and `AreaCode` and `AreaText` equal the fix's adCode and district. On submit, `ZType` and `ZTypeStr` match the selected spinner item. The view model's validation should accept a record filled only through this path.